The feedback screen's poor-network path has no automated coverage. When a user picks the poor-network feedback type, describes the problem and submits, the app should ask which network type they were on. After they confirm, it should send a log with exception type "feedback_net" and the chosen network type as the title ("WiFi" by default), then show a dialog with the IT contact. Only the function-feedback path is tested today, so a regression here would go unnoticed even though this flow routes network complaints to IT. Please add a test that exercises this flow end to end.

The existing test in FeedbackTest covers function feedback. It brings up the stub server and the networking stack (LeafnetAppContext, ComRequestManager, HttpTaskManager), sets the dept and employee codes, and drives FeedbackConsultActivity. Then it uses the await helper to wait until an "appLogs" entry appears, and checks that the detail holds the employee code and description and that the type is "feedback_function". The poor-network branch behaves differently: a network-type picker pops up before anything is sent, and a result dialog comes after. None of that is tested.

I'll write a new test that repeats the same setup, because the stack has to be initialised for the request to reach the stub server. After setup I launch the activity and pick the third item in rv_feedback_type by tapping its fl_item. That index is probably the poor-network entry, but I still need to check the type ordering in the adapter. Hard-coding the position makes the test fragile. Matching on the label text would be sturdier, but the position is the simplest thing that works today. Next I enter a description and tap btn_feedback_submit. The picker is a PopupWindow, not a dialog, so I idle the main looper and read it with shadowOf(app).getLatestPopupWindow(). I assert it is non-null and showing before I tap tvConfirm in its content view. I'm assuming the picker's default selection is WiFi and that tvConfirm is the confirm control in that layout. Both still need checking against the popup's source.

After confirming, two things happen asynchronously: the log upload and the result dialog. I fold both into one await condition. The store must be non-empty, and ShadowDialog.getLatestDialog() must be a NewSingleBtnDialog that is showing. If I waited only for the log, the dialog assertion could race the response callback. This needs the imports for PopupWindow, RecyclerView, NewSingleBtnDialog and ShadowDialog.

The test should pin down three things. The picker really appears before submission. The stored log's exceptionType is "feedback_net". Its exceptionTitle is "WiFi", which shows that the chosen network type is carried into the log. The check that the dialog is a NewSingleBtnDialog confirms that some single-button result dialog is shown. I'm not asserting its text, so the IT contact content itself stays unchecked. One more edge case: server.reset() runs up front, so an earlier test's log can't satisfy the await, provided the server instance is shared between tests.